The project references view IDs through `R.ViewIds.*` everywhere: in the pull-to-refresh header of `ListViewOfNews`, in ButterKnife `@BindView` annotations on fragments and activities, and in the generated `_ViewBinding` classes. Android's resource compiler puts view IDs in the `R.id` class, so these references do not resolve and the app does not build. Every view-ID reference should point at the standard `R.id` namespace, so the project compiles again and the header and bound views keep finding the same views.

In `ListViewOfNews`, the refresh header is inflated from `R.layout.listview_refresh_header`. Its children are then looked up through `headerView.findViewById(R.ViewIds.…)`: the arrow image, parent layout, progress image, content layout, Lottie view, `NfProgressBar`, tips text and last-updated text. The layout reference already uses the normal `R.layout` class. View IDs declared with `@+id/` in XML are generated into `R.id`, so `R.ViewIds` is probably not a class aapt produces, and every such reference fails to compile. The same mistaken namespace appears in ButterKnife `@BindView` annotations, for example in `TopicDiscussDetailFragment` and `SocialDetailsActivity`, and in generated binding classes like `HomeBaoliaoFragment_ViewBinding`.

The fix is a mechanical rename of `R.ViewIds` to `R.id`, keeping every ID name and cast as it is. Adding an `R.ViewIds` alias class is the other option, but it would fight the generated `R` and break ButterKnife, which needs compile-time constants from `R.id`. So I rename. The casts and the `headerStyle == 2` branch stay as they are.

I still need to check that each ID name, such as `head_style_2_progress` or `head_lav`, really exists in the matching layout. If one does not, `findViewById` returns null, and the next `setVisibility` call crashes. Since further files change too, I should search the whole tree for any remaining `R.ViewIds` references. The test that matters is a clean build. After that, a smoke test should inflate the list with `headerStyle` set to 2 and to another value, and confirm the header views are non-null and the header's height can be measured.